The embedding screen cannot set up the player fragment from outside. It has no way to show or hide the whole-screen button, set the title, or register a full-screen listener. A listener that only cares that the screen size changed still has to implement separate enter and exit callbacks.

Today `OnScreenSizeChangeListener` declares `enterFullScreen` and `exitFullScreen` as abstract methods. Every implementer has to write both, even when it does the same thing in each, such as a relayout. I am turning both into default methods that forward to a new default `onScreenSizeChanged`. A caller can then override just that one method. Existing implementers that already override enter and exit keep compiling and behave as before. I won't merge the two into a single abstract method, because that would break those implementers.

One edge case needs pinning down. An implementer that overrides only `enterFullScreen` no longer gets `onScreenSizeChanged` on entry, but still gets it on exit.

I also want plain setters for `showWholeScreenButton`, `screenSizeChangeListener` and `title`. These fields probably exist already. The setters only store the values. I still need to check:
- where the fragment reads these fields, in case a value set after the view is built is ignored;
- that the code calling the listener tolerates null.

Tests should cover three things. A listener overriding only `onScreenSizeChanged` fires on both entry and exit. Overriding `enterFullScreen` replaces the default on entry only. The setters' values reach the fragment.